The snapshot test in LiveViewMobileTest is flaky. It moves on as soon as any file appears in the media directory, but the JPEG may still be half-written. Reading it then fails or gives the wrong width. The test should wait until the snapshot is complete before checking it.

Right now snapshotAndLocalRecordingWriteFiles calls setSnapshotBmp and then waits only until media.list() is non-null and non-empty. Then it takes the first file and calls ImageIO.read(jpg).getWidth(). The file is probably created before its bytes are fully written. So the test can see an empty or truncated JPEG. ImageIO.read may then return null, which throws a NullPointerException, or throw an IOException, and the test fails intermittently.

I'll add a small static helper, width(File). It reads the image and returns its width, or 0 on any exception, and that covers the null case. The await condition also requires width(media.listFiles()[0]) > 0, so the wait only ends once the image decodes. The assertion then uses the same helper and still expects 1920. I prefer this over a fixed sleep or polling the file length, because a stable length does not prove the JPEG decodes. A partly written file could also decode with a wrong width, and the assertion still catches that. The recording part of the test stays the same.